The picture grid adapter loads its thumbnails through image-loading calls with unclear names: a class `g` with one-letter methods and a cache-mode constant on `b_2`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which cache mode is used. The same pattern appears in other adapters and fragments. I want these calls written against the image library's normal, readable API, with identical behaviour: same cell sizing, bitmap decoding, cache mode, placeholder and error image. Size helpers should use the project's standard dp-to-pixel naming.

Right now `getView` sizes each cell to a third of the screen width minus 16dp. It gives the cell an 8dp top margin and an 8dp right margin, all through `DensityUtils.dip2px`. It then loads `picUrls.get(position)` with the chain `g.v(context).t(url).N().h(b_2.SOURCE).D(...).A(...).l(imageView)`. The loading behaviour is sound. The trouble is that `D`, `A`, `N` and `h` mean nothing to a reader. Other files use different letters for what looks like the same pair: `H` and `C` rather than `A` and `D`.

I plan to map the chain onto Glide directly. `g.v` becomes `Glide.with`, `t` becomes `load`, and `N` becomes `asBitmap`. `h(b_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `l` becomes `into`. For this call I take `D` as `error` and `A` as `placeholder`. Both use `index_placeholder_pic`, so a swap would not show visually. I still want to confirm the mapping rather than guess. I keep `SOURCE` and `asBitmap` as they are. Switching to `ALL`, as the sea adapters use, or dropping `asBitmap` would change caching and GIF handling. That is not the goal here.

The density helper moves to `dpToPx` here and in the other callers, which currently use both `dip2px` and `dp2px`. The `DensityUtils` side of that rename still needs a look. The `(Activity) context` cast stays as it is. A test should check that a cell's width is still (screen width − 16dp) / 3 with 8dp margins. It should also check that the placeholder shows while loading and on a bad URL, and that loading still goes into the view after recycling.